Every JoyoExecutor instance currently feeds off one work queue shared across all instances. Tasks submitted to one executor can be picked up by another's threads, and the small capacity is split among them. Each executor should have its own queue of the same capacity.

JoyoExecutor passes a static WORK_QUEUE, an ArrayBlockingQueue of QUEUE_CAPACITY, into the ThreadPoolExecutor super constructor. Because the field is static, every instance constructed shares that one queue object. Worker threads of any instance poll the same queue, so a task queued by one executor can run on another executor's thread, under that other executor's pause state (mLock/mCondition). The capacity of 4 is also consumed jointly, so one busy executor can cause rejections in another. A ThreadPoolExecutor assumes it owns its queue; sharing breaks shutdown and drain semantics too.

The fix is to build a fresh ArrayBlockingQueue inside the constructor call and drop the static field and its now-unused BlockingQueue import. I keep the same bounded type and QUEUE_CAPACITY so per-instance behaviour does not change. A test should create two executors and check that getQueue() returns distinct objects. It should also check that filling one executor's queue does not cause the other to reject tasks.